The info screen in BaseInfoDialogFragment still opens its "ViewInformationFragment" through the global Navigator singleton with an InformationArgs object. Like the dashboard's product and purchase screens, it should open through the hosting activity's fragment navigator, so all screen navigation goes one consistent way.

Right now, when screenContentUrl is non-null, the method reads the eos_ms_headline_information string as a title. It builds an InformationArgs from the URL, the title and two false flags. It then calls Navigator.getInstance().showFragment with null, true and the tag "ViewInformationFragment". When the URL is null it falls through to the "Link Uri ERROR" path, and that path stays as it is. DashboardFragment2, which extends this class, is moving its openExternalProduct, openProduct and purchase-browser calls from Navigator.getInstance().show to mActivity.getFragmentNavigator().showFragment. This base class should follow the same route, or it keeps depending on the singleton.

I'll construct a WebContentFragment with the same four arguments and pass it to mActivity.getFragmentNavigator().showFragment. I'll keep null, true and the existing tag, so back-stack behaviour and lookup by tag probably stay the same. I still need to check that WebContentFragment has a (String, String, boolean, boolean) constructor whose flags mean what the InformationArgs flags meant. I also need to check that mActivity is set by the time this runs. A test should pin down that a non-null URL shows the fragment with the information headline and tag, and that a null URL still goes to the error path.